The referral screen carries comments that restate the referral request body and the share message using made-up sample values such as a code and a user id. They duplicate the code, can go stale and mislead readers, so they should go, with behaviour unchanged.

Right now the referral fragment builds a jsonObject and sends its text through REFER_MODEL_CALL. Above that call sits a comment giving a sample body with invented values. The share button's click handler builds a plain-text ACTION_SEND intent from getInvitestring() and the other user info fields, and a comment above it describes the message as four lines. Neither comment adds anything the code does not already say. The exact text, including separators and spacing, lives only in the string concatenation, so any paraphrase can drift from it. I could rewrite the comments to be exact, but they would still duplicate the code and need to be kept in step with it, so deleting them is cleaner.

Only comments go. The request call, the callback and the intent construction stay exactly as they are. The sibling fragments (network, notification, earning, gift card) carry the same kind of sample-value and cast commentary, and they get the same cleanup so the codebase stays consistent. With no behavioural change there is nothing new to test. If anything is pinned down, it should be that the share text and the request body are still built the same way.